The onProtocalSuccess callbacks across the activities and fragments name their parameters arg0 and arg1. That makes the branching on the request tag hard to follow, and comments already have to explain what each argument means. Give the parameters descriptive names, the response object and the request tag, used the same way everywhere. Behaviour must not change.

In WriteActivity, onProtocalSuccess takes arg0 and extra. A non-null extra equal to API_WRITE_COMMENT casts arg0 to BeanPribeNex.BeanPribeNexCommentAdd and sends MSG_WHAT_WRITE. A null extra takes the BaseBean branch, which stores the value in obj and mAddCommentsResponseData and sends message 1. Nothing is wrong with that logic. The problem is only that arg0 says nothing about what it holds, and other classes use arg1 for the tag. I rename arg0 to result in this method. The second parameter is already called extra, so it stays.

This is a rename and nothing more. Every branch, cast, field assignment and message code stays exactly as it is. The same rename has to go into every other override, including NewsDetailActivity, PushMessageListActivity, the RuleList screens, VenueListActivity and FavoriteDealFragment. Where arg1 is used, it becomes extra, and the comments that mention arg1 are reworded. The interface declaration probably deserves a look so it uses the same names. No new test is needed. Compiling and running the existing behaviour checks should pin down that dispatch is unchanged.